The appeals state collector and its related helpers are module-internal, so code outside the module cannot build or reference them. The appeals state singletons (Success, EmptyState, LoadingState and others) also need to be referenced through their shared INSTANCE value. The collector's behaviour must stay the same.

Today AppealsStateCollector handles a SuccessResult in two ways. With a non-empty list it emits Success into viewModel.mutableState and then sends ShowAppeals. With an empty list it sends ShowEmptyListAppeals first and then emits EmptyState. I am dropping the internal modifier from the class. Its constructor takes an AppealsViewModel, so that class has to become public too, or the public signature would expose an internal type. The same applies to the sibling helpers such as StateEmitLambda and StateObserver. mutableState stays internal, which is fine because the collector lives in the same module.

The state values are moving to an INSTANCE reference. That probably follows from how those types are now declared elsewhere. Every emit and every when-branch has to use the same value, or the handler comparisons would stop matching. So AppealsViewModel, AppealsStateHandler and the chat event emitters all switch together. I am not changing the order of metrica events and emits. A test should check that a non-empty result yields Success.INSTANCE plus ShowAppeals, and an empty result yields ShowEmptyListAppeals followed by EmptyState.INSTANCE.